The subscription payment step no longer builds against the rest of the app. Its superclass, session class and event class are now known by different names, and its Rx imports point at packages the project no longer uses. It also calls builder and fragment methods through short names that are hard to read. The screen should compile again against the current base fragment, leanback API, RxJava setup and event types, with exactly the same behaviour: the same actions in the same order, the balance in the guidance, the spinner handling and the event reactions.

The fragment loads the user, then the saved cards, then the payment systems, and only then builds its action list. The list has a non-focusable warning about the price after the trial, one row per card that opens PayCardFragment, a row to add a Uzcard, a buy row that opens SubscriptionPurchaseStepFragment, and a cancel row. All of this is written through members whose purpose is unclear from their names. Builder calls are `m`, `b`, `h`, `n` and `o`. Fragment calls are `S2().b()`, `k0`, `J2` and `z3`. The holder calls are `C2` and `B2`. The fragment extends `app.fragments.BaseGuidedStepFragment` and uses `app.fragments.Session`, and its Rx imports come from the rxjava3 packages.

The cause is that the surrounding code now uses the readable API. SubscriptionPurchaseStepFragment extends `app.fragments.GuidedStepFragment` and calls `title`, `setCallback`, `build`, `id`, `findActionPositionById` and `notifyActionChanged`. WaitingSubscriptionFragment uses `io.reactivex.android.schedulers` and `io.reactivex.rxkotlin.addTo`. The opaque calls here therefore no longer resolve. I map each one by its role. The guidance title gets the balance. Builder calls become `title`, `description`, `focusable(false)`, `setCallback` and `build`. `k0` becomes `getString`, `J2` becomes `finishGuidedStepSupportFragments`, and `z3` becomes `setActions`. The holder calls become `showSpinner` and `hideSpinner`. `isBackAllowed()` becomes the property `isBackAllowed`.

Renaming every use of the base class, `Session` and `BuySubscriptionEvent` through the whole file would cause churn. I import them under their old local names instead: `GuidedStepFragment as BaseGuidedStepFragment`, `UserSession as Session` and `BuyEvent as BuySubscriptionEvent`. The class header, the `Session.NoTokenException` check and the handler signature of `onBuySubscriptionEvent` then stay as they are. I also import `BuyEvent` directly for the `EventBus.observe` call. I add an `AppContainer as Singleton` alias to match the sibling files and switch the two `apiService` lookups to it. `loadUser` still reads `AppContainer.billingRepository`. I need to confirm that the plain `AppContainer` import remains in this file, or that reference breaks.

Behaviour must not drift. Every callback keeps its early return when `isBackAllowed` is true, before it hides the spinner. A failed card request still goes on to `showPaymentOptions`. A failed payment-systems request still shows the options. A user load failure still hides the spinner and finishes the step, with no toast when a `NoTokenException` occurred. The warning row must stay non-focusable, so `focusable(false)` has to replace `h(false)` and not be dropped. The card description format, with ", основная" for the default card, stays unchanged. So does the lookup of the payment system of type "card" at click time.

Other places probably need the same treatment. Any further callers of the rxjava3 packages or of the old event and session names have to move too. `UserSession` and `BuyEvent` must expose what this file expects, including the nested `NoTokenException`. The disposables and `addTo` calls now use the RxJava 2 `CompositeDisposable` type, and that has to agree with whatever the base fragment declares.

A test should pin down the built actions for a user with, say, two cards. It should expect four fixed rows plus the card rows in the right order. The first row should be non-focusable, and the description should carry the real price. The guidance title should show the formatted balance. Cancel and a user error should both finish the step. Card and payment-system callbacks should return early once back is allowed, without touching the spinner. Posting a buy event on the bus should reach `onBuySubscriptionEvent`.